The shared test provider for contacts and the call log is about to refuse queries unless the app holds READ_CONTACTS or READ_CALL_LOG, as a real phone does. The settings test for clearing the call log grants only WRITE_CALL_LOG. Once the gate is in place it would lose sight of the calls it sets up, and the outcome it checks would not be meaningful. It should hold the permissions a real user would have granted.

Right now the clear-data test in SettingsTest adds three calls through Providers.addCall. It grants only WRITE_CALL_LOG, then opens ClearDataActivity, taps ll_item1 and confirms in the popup. Providers is changing so that reading requires READ_CONTACTS or READ_CALL_LOG, and without one of them a query returns null. That is how the app's AsyncQueryHandler treats a refusal on a real phone. With only the write permission, any read of the call log that the clearing path or the later assertions make would come back empty. The test would then check nothing useful, or fail for the wrong reason. The most direct fix is to grant READ_CALL_LOG next to WRITE_CALL_LOG, which is the pair a real user gives. The other option, loosening the provider's gate, would undo the point of modelling refusals.

ContactDetailTest is being given read grants in the same way, and SmsTest is being moved onto Providers, keeping the READ_CONTACTS grant it already has. Other tests that read contacts or calls probably need the same look. The test should still confirm that the three added calls are gone after the confirmation is tapped.